When a list screen ends up empty, the app should show its "no data" placeholder and no stale rows. Today, on the subscriptions window, deleting the last subscribed author leaves that author's row on screen even though the "no data" block appears. The same outcome is also wanted, and should be covered by tests, when a favorites or subscriptions feed filter matches nothing. Examples are choosing singles after the last single was removed from favorites, or choosing expresses for an author who has none. Users should never see leftover entries that no longer exist.

In SubscriptionActivity, when the loaded subscription list is not empty the adapter is refreshed and the list scrolls up. When it is empty, only rlNotData is made visible. The adapter keeps whatever it was last given, so after the last author is deleted the RecyclerView still shows that row under the "no data" block. The cause is that the empty branch never tells the adapter its data is now empty.

The smallest fix is to call mAdapter.swapDataSet(listSubscr) in the empty branch too, so the adapter always mirrors the latest list. I could hide the RecyclerView instead. That would leave the adapter's contents wrong, though, and a later non-empty load would have to remember to show the view again. Swapping the data keeps one path for both cases. Whether the favorites and feed screens have the same empty-branch gap still needs a look. The tests will only tell me whether they show rl_not_data when a filter yields nothing, not whether they hold stale rows.

The tests should pin down each empty case. In the favorites flow, after the Спартак entry is removed, the test opens favorite settings, picks "Одинары" and waits for rl_not_data to be shown. In the subscription feed, after filtering to alex, it picks "Экспрессы" and waits for the placeholder. In the subscriptions window, after alex is deleted, it deletes the remaining author at position 0. It then checks that rv_rating has no tv_name rows and that rl_not_data is shown. The empty-list check is the one that catches the stale row.